The ad holders on the auth request screen's view model are called loadState and resultState, and the main screen's is called dataState. None of these names says what the field carries: a native ad or a banner ad. They should be named after the ad they carry, so observers and producers are easy to match up and mistakes are less likely.

Right now AuthRequestViewModel has two ObservableValues. The activity observes loadState with an AuthRequestCallback at index 0. That field is filled by CallbackBridge case 1 after AdLoader.startNativeLoad, on both the load and the failure path. The activity observes resultState with the callback at index 1, and EventDispatcher case 0 posts the ad holder into it, so that one is probably the banner. StateHolder.dataState gets the banner that MainActivity requests through startBannerAd, and MainViewModel's comment refers to it by that name. The names hide this pairing, so I rename the fields to nativeAd and bannerAd, and StateHolder's to bannerAd as well.

This is a pure rename. The observer indices and the ResultForwarder and ForwardingObserver wiring stay exactly the same. Every reader and writer has to change along with it: the activity, CallbackBridge, EventDispatcher, MainActivity and the MainViewModel comment. I still need to search the project for any other users of the old names. A test should check that the native load result reaches the index 0 callback and the banner reaches the index 1 callback.